On the fetal movement chart, returning from a result screen with delete_id set and then paging to load more can wipe the whole chart when the next page comes back empty. An empty page while paging should leave the loaded data on screen. Only a first load with no data should clear the view.

When the response body is "[]", "" or "{}", the handler treats it as no data and leaves lists alone. The only thing it still does is clear the view with reSetView() and chart.clearData() whenever delete_id is non-empty. That check never asks whether this request is a first load or a later page. So once the user has come back from a result screen and delete_id is set, reaching the end of paging returns an empty body and wipes a chart that still holds valid earlier data. This clashes with the comment's own promise that an empty page while paging keeps the chart as it is.

I plan to gate the clearing on isFirstLoad as well as delete_id, and to update the comment to say so. Clearing on a first load still makes sense, because after a deletion an empty first page really does mean nothing is left to show. I keep the delete_id check because without it every empty first load would clear the view. I still need to confirm where isFirstLoad is set and reset, so that it is true on the request made right after returning from the result screen. A test should cover two cases: with delete_id set, an empty first load clears the chart, and an empty later page keeps the existing data.